The popup field that holds a dialog's display configuration is named 每天都, a name that says nothing about what it holds. Every call site assigns it just before show(). It should have a descriptive name, popupInfo, so the config-then-show pattern reads clearly and is easy to find.

Right now every place that opens a popup builds a config object, such as DialogConfig, PopupOptions or PopupConfig. It sets flags like cancelable, hasShadow or dismissible, assigns the object to the popup's 每天都 field, then calls show(). The assignment has to come before show() so the settings apply to that showing. The field name gives no hint of this, so anyone reading DialogHelper has to trace the type to learn what the field carries. I'm renaming the field to popupInfo and keeping the type. A wrapper method might seem tidier, but every caller already uses the same assignment-then-show order, and a plain rename changes no behaviour.

The field is declared on the base popup class, probably BasePopupView, and that declaration still needs a look. Every call site has to be updated in the same change, across this helper, the other DialogHelper, SplashActivity, ChatVideoActivity, AnchorView, BottomCommentDialog, TaskFinishHelper and the click listeners. Any missed reference will fail to compile, so a full build is the main check. I also need to search for reads of the field inside the popup classes, which would be in files I haven't updated yet. A test could show a popup with a non-cancelable config and check that it honours that setting.